Opening a class-circle post that comes back without a creation date breaks the detail screen. The post's content, its author line and its comments should still appear, with the time simply left blank, the same as when the date cannot be parsed. Posts like this do occur in backend responses, and parents and staff should still be able to read them and their comments.

Where ClassRingDetailActivity fills in the header, it sets textTitle from the post content. It then calls DateFormatUtil.SIMPLE_DATE_FORMAT.parse on createDateApi. The conditional around that call only forwards null when the value is null, so parse still receives null. SimpleDateFormat.parse throws NullPointerException for a null argument, and the surrounding try catches only ParseException. The exception escapes, so the rest of the screen, probably including the comment list, never gets populated. I could widen the catch to any exception, but that would also hide unrelated failures inside formatFriendly. A cleaner fix is to check for null before parsing and set the time to an empty string in that case. I will keep the ParseException catch for malformed strings so both cases end up with a blank time, and I will update the comment to say so.

The test should drive listCircleById with a classCircleVo that has no createDateApi. Only the comment in listVo carries a date. The test should check that the request sends the id as the dynamicId parameter. It should also check that the content, the author line "王校长 (校长)" and the comment "陈妈妈:真好玩" all render. That shows the missing date no longer blocks the rest of the binding.